The paged-list base behind the agency pages (income, cash records, team) only works for screens that are known once, at construction. It takes a fixed title and URL, and it always sends just the saved token. Other screens have the same page-1 / load-more / pull-to-refresh / empty-view behaviour, such as My Collections, whose title and params depend on an argument. Those screens still carry their own copies of that logic. The team list, like the others, should use a shared base that any such screen can reuse.

Right now AgenyTeamListFragment extends AgencyListFragment. It passes "团队列表" and "agency/team/list" to a constructor, and the base builds the request itself from that URL plus the token read from SPUtils. The subclass also has to implement parse, which returns a BaseBean, and rows, which casts that bean back to AgencyTeamBean. That shape fits only screens whose title and URL are fixed when the fragment is created. MyCollectionFragment picks its title from the "type" argument and probably sends extra params, so it cannot use this base and keeps its own RecyclerView, refresh and paging code.

I am turning the base into a general PagedListFragment. The title becomes an overridden title(), because arguments are not available in the constructor. The request becomes request(), which returns a RestClient.Builder, and the base adds pageNum and pageSize to it. A withToken helper keeps the token case short. For the team list, request() returns withToken("agency/team/list"), and rows(String) parses with GSONUtil and returns .data. The base then checks the answer's code itself and calls rows only when the code is 200, so the BaseBean cast goes away.

The income and cash-record fragments change the same way. A test should confirm the team list still shows "团队列表", still requests agency/team/list with the token, pageNum and pageSize, and still pages and shows the empty view as before.